The validation base fragment exposes its toast helper under the unclear name `showToast2`. The fragments and request callbacks that report errors and successes all call it by that name. Its email check is also misnamed `validateAnswer`, with an `answer` parameter, although it validates an email address. Please give the helper and the email check plain, accurate names, `showToast` and `validateEmail`, and update every caller. Messages should still show the same way and validation results should not change. Readers should be able to tell what each method does from its name.

Today every validator in ValidationFragment asks VerifyUtil for an error message. If there is one, it passes the message to `showToast2`, which forwards it to GalvolinController.getInstance().showToast, and the validator returns false. The request classes reach into `listener.fragment`, `outer.fragment` or `outer.outer.fragment` and call `showToast2` for errors and success notices such as pay_pwd_set_success and moblie_unbind_success. The "2" says nothing, and `validateAnswer` calls VerifyUtil.validateEmail, so its name misleads anyone looking for an email check.

I'll rename the helper to `showToast` and keep it protected with the same body. Since the request classes call it from the same package, they should still compile once updated. I'll rename `validateAnswer` to `validateEmail(String email)`. I'd rather rename than keep the old names as deprecated wrappers: the callers are internal, and two names for one behaviour is the confusion I'm removing. The name `showToast` does not clash with anything in the Fragment base class, but any subclass that already defines a `showToast(String)` would now override this one, so that still needs a look. `validatePhone` calls validatePassword and `validateNewPassword` calls validateCode. Those pairings look odd and deserve their own look, but I'm leaving them alone here.

Every caller has to move in step. That includes UnbindEmailRequest, SetPayPasswordRequest, UnbindMobileRequest, UnbindTelRequest, FetchQuestionRequest, BindEmailRequest, ChangePasswordRequest, and whatever fragment called `validateAnswer`. Related tidy-ups travel alongside, such as PwdResetRequest's failure hook becoming `onError`. A test should check that an invalid email makes `validateEmail` return false and toast VerifyUtil's message, that a valid one returns true with no toast, and that nothing still references the old names.